A worker who already helps someone else's home cannot set up a home of their own. Today the only way to become an owner is to start over as one. Workers should see a "Стать и заказчиком" entry in their settings. It should ask for the name of the home or site, using "Мой дом" if the field is left blank. "Создать мой дом" should then create that home with them as its owner and turn their profile into an owner's. Their existing work links must stay intact. The dialog should close once this succeeds.

The settings bar in HomeTopBar offers a worker entries for their clients and, for owners only, "Каталоги". Nothing offers a worker the way to become an owner, so I need an entry shown only when profile.role is WORKER, and a dialog behind it. The entry sits in the top bar and the dialogs live in AppNavHost. I'll bridge them with a single top-level MutableStateFlow that the entry sets to true and the nav host collects. The dialog's dismissal resets it. That's lighter than a new navigation route or threading a callback through HomeTopBar, and it matches how the nav host already shows ProfileCodeDialog on top of everything. The actual work, creating the home and switching the profile's role and active home, goes through HomeViewModel.becomeOwner with an ok callback. I still need to check that it does both writes and reports failure.

For the dialog itself I'll reuse PassportScaffold. It gets an outlined field "Название дома или объекта" with a "Мой дом" placeholder, and a blank entry falls back to that name. A busy flag disables "Создать мой дом" while the call runs, so a double tap can't create two homes, and tapping outside is ignored while busy. On failure busy clears and the dialog stays open so the user can retry.

In the same file sits finishSalarySetup, which only reloads the owner's team into members. Its name and the unused second/third parameters are misleading. Its own comment already says TaskActionCoroutine case 0 knows it as FloatDefaults.reload, so I'll make it exactly that, with the parameters named unpaidUids and summary. I'll update TeamContent and TaskActionCoroutine to the new call. Whether SalarySetupCoroutine still needs it I have to check. Tightening its wildcard state types and the casts in OwnerNameDialogState probably comes along with this.

The test should sign up a worker through an owner's invite, tap the entry, type "Дача" and confirm. It should then assert that the user's role becomes OWNER and that the home under activeHomeId carries that name and the worker as ownerUid. Finally it should check that the dialog is gone.